When an event link opens its page, the share and add-to-calendar actions have no event details, because the page's calendar callback does nothing. The page already names its event by id. Share should carry the event's name, venue and link, and the calendar entry should carry its dates. The page should not have to load a second time to provide them.

Right now appviewSpaLoadForCalendar(String title) in ICCPEventDetailsPresenterBase has an empty body, so the payload the page sends is thrown away. The model never receives an event, and share and calendar have nothing to use. The payload is JSON of the form {"eventId": ...}, the same shape the page sends for the purchase SDK. My plan is to parse it with org.json, take eventId with optString, and call Discovery.getInstance().getEventDetails with it. I store the call in discoveryNetworkCall so that it is tracked the same way this presenter's other discovery request probably is. On success the callback passes the DiscoveryEventDetailsData to model.setDiscoveryEvent. I prefer this to making the page send name, venue and dates itself, or reloading it, because discovery already holds those details.

Edge cases: malformed JSON throws JSONException, which I catch and log with Timber. A missing eventId gives an empty string, and the resulting lookup should simply fail. A failed lookup only logs and leaves the model as it is. The test should serve an event JSON from MockWebServer and check that share contains the name, venue and link. It should also check that adding to the calendar works once permission is granted, and that the page is loaded only once.